Network calls in the membership page (and across the app) go through an HTTP client whose classes and methods have unclear one-letter names, `q.b(...)` and `.a()`. Nobody can tell from the call site what kind of request is made or what comes back. The calls should use a clearly named client API so they are readable and maintainable, with no change in behaviour.

Right now the activity loads member prices by calling `q.b(baseUrl + "/open/Poster_member_price2").a()`. It casts the result to `LifecycleObservable`, binds it with `Analytics.bindLifecycle(this)`, and subscribes a `Consumer<String>` that parses the JSON. The import `m.d.g.q` gives no hint that `b` builds a POST request or that `a` turns it into an observable of the response body. Other screens use the same pattern: `q.a` for GET requests, with parameters added via `a_4.a(map)`.

I'll switch this call to the readable client in `network.http.request`, using `HttpClient.post(...)` followed by `.asString()`. That is the same mapping I use in the other screens. The lifecycle binding, the cast, and the subscriber stay exactly as they are. This call takes no parameters, so there are no `params` to move across. The old import has to go. Other callers are being changed in the same way, but a project-wide search for leftover `m.d.g` imports is still worth doing. A test should confirm that a POST still hits the same endpoint and that its string body reaches the subscriber that sets `memberPrice`.